On the transaction screen, typing quickly in the search box can leave the list showing results for an earlier search term. A slower query from a previous keystroke can finish after a newer one and overwrite the list. Separately, opening the detail dialog for a transaction whose source image is not cash, wallet or a known bank makes the app crash, because no colour is found for it. I want the list to always reflect the latest search text, and I want the dialog to open for these transactions without crashing.

Right now every keystroke in txt_search calls getData(true), which assigns a fresh MainScope().launch to mainJob. The earlier job is never cancelled. The row loop in the cursor walk does check cancellation, but it reads mainJob, and mainJob has by then been replaced by the newest, still-active job. So an old query keeps building its list, and whichever query finishes last wins. A job that some other path cancelled would notice through this check only while it is still the one stored in mainJob, because it looks at the field and not at itself.

The fix has two parts that need each other. getData should cancel the existing mainJob before it launches a new one. The loop should test its own coroutine's isActive instead of reading mainJob. Cancelling alone is not enough, because the loop would still be looking at the new active job. Switching to isActive alone does nothing if nobody cancels the old job. The loop already skips the remaining rows and still walks the cursor to the end and closes it, and I keep that behaviour so the cursor is not leaked. isActive needs the kotlinx.coroutines import. That only works if the loop runs where a coroutine scope is the receiver, inside the withContext(Dispatchers.Default) block, which I still need to confirm. Since the withContext call is a suspension point, cancellation should also stop the old job before it updates the UI. I also update the comment on the text watcher so it describes the new behaviour.

For the dialog, bankImage.indexOf(item.sourceImage) returns -1 when the name is unknown, and bankColor[-1] throws. I guard the colour lookup with index >= 0 and leave the default border and tint when there is no match. Nearby code resolves the drawable by name and notes that a non-matching name gives no drawable, so an unknown image there seems to be handled already.

Tests should cover a few cases. Two quick getData calls should leave only the second result in the adapter. After cancellation the cursor should still be closed. Opening the dialog with an unrecognized sourceImage should not throw.